Several shared helpers have moved packages. The currency formatters now live under app.format, the view and navigation utilities like hideView and findViewByIdInView under app.util, and Frequency under com.beldavik.android.data.models. The amount-entry fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages without any change in behaviour.

The fragment imports formatCurrency and removeTrailingZeros from format, and Frequency, findViewByIdInView, hideView and showErrorSnackbarForFragment from util. Those definitions have moved, so these imports no longer resolve. I only update the import lines. No call site changes, because the simple names stay the same. I leave cleanAmount, fadeInView and navigate on util, since only the symbols that actually moved get new imports. Moving anything else would just break a different import. I could add typealiases in the old packages to keep them resolving, but that keeps two homes for one symbol alive. The other fragments using these helpers need the same rewrite, and the usages across the project are probably not all found yet, so I still need to search for leftover old-package imports. There is nothing new to test here. A successful compile, plus the existing fragment tests for amount formatting and frequency selection passing, is enough.